The flow widget's drawing code keeps a private helper, `hypotF`, that only forwards its two Float arguments to `hypot` and adds nothing. It is one more name for readers to check. Remove this redundant indirection so the distance calculations in `LiveFlow`, both the tap hit-test and the rail length, call the standard function directly. Behaviour should stay exactly the same.

`hypotF(x: Float, y: Float)` returns `hypot(x, y)`, so it is a plain pass-through. It has two callers in `LiveFlow`. One is the local `distance(node)` used for tap hit-testing, which works in canvas pixels. The other is the rail length `len`, which works in widget units. Both already pass Float expressions. The imported `hypot`, probably the Float overload from kotlin.math, resolves to the same function the wrapper calls, so calling it directly gives identical results. The wrapper probably reads as if it did some Float-specific conversion, which it does not. Removing it makes that plain.

I will delete the private function and replace both call sites with `hypot`. I'm not keeping the wrapper and inlining it instead, because it is private and has only these two uses, so nothing else should depend on it. I still need to check that no other reference to `hypotF` remains in the file, and that the `hypot` import is still there, since the call sites now rely on it directly. No new test is required. Existing behaviour around tap selection within the slop radius and bead spacing along rails should be unchanged.